The recycler adapters used in device-type, device-model and gateway selection each expose click callbacks through their own setter functions, so callers wire them up differently from one adapter to the next. Click handling should be configured in one consistent way, as plain assignable callback properties, across all these adapters and screens.

Today DevicesTypesNewActivity registers its handlers by calling setOnItemClick on deviceTypesTitleAdapter and setOnDetailItemClick on deviceTypesContentAdapter, each taking a lambda. DeviceModelsFragment and GatewaysPickerFragment do the same with their adapters. Each adapter probably keeps a private nullable function field behind a hand-written setter, which is boilerplate and differs slightly per adapter. I am exposing the callbacks as public var properties, onItemClick and onDetailItemClick, and having callers assign lambdas to them. A Kotlin property does what the setter did with less code, and callers read the same everywhere.

The lambda bodies stay as they are: setAllCategories with the filtered categories, onClickItemDeviceModel, navigateSelectionModel, and selectGateway. The adapters themselves, and any other callers of the old setters, also need updating, and that still needs a look through the project. An adapter should still tolerate an unset callback, so the property should probably be nullable and invoked safely. A test should check that an assigned lambda fires with the clicked item.